The booking loader tasks use misspelled local names: the parsed reply is called mRepley, the resulting journey is called jounrey, and one lookup result is called ticketRelease. These typos make the code harder to read and search. The names should be corrected consistently across the tasks, with no change in behaviour.

RegisterBookingLoaderTask loads the lj command and parses the bytes into a RequestTransportMethodsReply named mRepley. It then builds a BookedJourney named jounrey from the caller's UserSession and mRepley.peek(), and assigns it to data. Both names are misspellings, and the same pattern repeats in the sibling tasks: FetchReservedJourneysTask, CompleteBookingTask, FinishBookingLoaderTask, FetchReservedBookingTask, RequestAccountActivationCodeTask, RegisterAccountTask and CancelReservationTask. FetchReservedBookingTask also calls the stored ticket relation ticketRelease. I rename them to mReply, journey and ticketRelation everywhere. Fixing only one file would leave the codebase inconsistent.

These are all method-local names, so nothing outside each method depends on them, and the fields read (userSession, rtm_orders, order_id, peek()) stay exactly as they are. In CancelReservationTask a local called journey already exists, but there the reply is only renamed to mReply, so nothing collides. Behaviour is unchanged, so no new test is needed. A clean build plus the existing booking flows is enough to confirm it.